The helper names in BackgroundTask are unclear or clash with common conventions. "checkNotNull" should read as the standard non-null requirement, and "trimStackTrace" hides that the helper cleans a stack trace before it is thrown. Rename both so call sites state their intent, keeping behaviour unchanged.

In BackgroundTask, when result.code is 0, the code asserts that parcelableHolder.metadata is non-null through ComposeFlags.checkNotNull, then reads its result. Later, when no cause is available, it builds a MissingCauseException, passes it to UiHelpersKt.trimStackTrace with UiHelpersKt's class name, and throws it. These helpers are being renamed elsewhere, to requireNonNull and sanitizeStackTrace. That matches the familiar requireNonNull idiom and describes the stack-trace helper's purpose more accurately. So these call sites have to follow, or the file will not compile. I am not adding aliases or keeping the old names, because a single name per helper keeps the API clear.

Behaviour should not change. The null check should still fail before accountResult is read, and the exception should still be cleaned using UiHelpersKt's class name before it is thrown. Other callers of the old names probably exist, and I still need to search for them. A test should confirm that null metadata with code 0 fails the same way as before, and that a missing cause throws MissingCauseException with helper frames stripped.